Our request classes for profile, lead, unit and agent updates extend a base type named i_2 and override methods called m() and l(). These are unclear names that say nothing about what the methods do. They should read as ordinary Volley string requests that supply form params and headers, so the code is easier to follow and maintain.

ProfileUpdateRequest currently extends i_2. It overrides m() to build the form map: client_id, plus values read from the fragment's arguments. It overrides l() to build an Authorization header of "Bearer " followed by the stored token, which it looks up through fragment.o(). From the bodies, these are plainly Volley's body-params and headers hooks, and o() is the fragment's context. I switch the superclass to com.android.volley.toolbox.StringRequest, rename the overrides to getParams() and getHeaders(), and call fragment.getContext(). I rename rather than keep aliases so that @Override checks the methods against the real Volley signatures.

The sibling requests share the same pattern and need the same treatment: AgentRequest4, UnitRequest3, LeadUpdateRequest2, ProfileAuthRequest, ContactUpdateRequest and SpecsUpdateRequest. The constructor call to super probably needs a look to confirm it matches StringRequest's method/url/listener/error-listener form.

Behaviour should not change. A missing token still yields the bare "Bearer " header, and a fragment with no arguments bundle still throws. A test should check that getParams() carries client_id and the argument values, and that getHeaders() carries the stored token.